The order report printed when stock orders are confirmed ignores the customer's print options. Prices, custom codes, sort order, department grouping and zero-quantity lines all fall back to the report's defaults, so the printout can differ from what the customer configured.

Today RptOrderAction hands the renderer only the customer ID, the comma-joined order IDs, the date, the language code and the web user ID. The report therefore has no way to know the customer's choices for printing prices, printing custom codes, sort order, grouping by department or printing zero lines. The values printPrices, printCustomCodes, sortOrder, groupByDepartment and printZeroLines are already in scope at this point. I just need to pass each one through setParameter as a string. That follows the pattern the other parameters use: String.valueOf for the booleans and the int. Building these flags into some other parameter would only hide them, and each report field can bind to its own named parameter.

Where these values come from still needs a look, probably the customer's internet options. The existing confirm-orders test should check that the debug output lists the new parameters in order, right after PARAM_DATE. With the fixture's options it should read PARAM_PRINT_PRICES = true, PARAM_PRINT_CUSTOM_CODES = true, PARAM_SORT_ORDER = 2, PARAM_GROUP_BY_DEPARTMENT = true and PARAM_PRINT_ZERO_LINES = true.